When page JavaScript triggers an action through the web view's bridge, the action runs on the thread that delivered the JavaScript call, not on the UI thread. Actions that touch views or other UI state can then fail or behave unpredictably. Bridge-triggered actions should run on the UI thread.

The bridge method wraps the incoming string in a plist element if it isn't already, parses it with MANAGER.parsePlistString, prints it, and then calls webView.protocol.doAction(webView.context, plistDict) directly, catching and printing any exception. Because the method is exposed to JavaScript, it is invoked on the thread that delivers page JavaScript calls. So doAction, which probably manipulates views, runs off the UI thread. I'll post the call through webView.post so it runs on the UI thread. I won't use a Handler or an Activity's runOnUiThread because the web view is already at hand and the context may not be an Activity.

Parsing and logging can stay on the calling thread. The dictionary has to become final so the Runnable can capture it. The try/catch moves inside the Runnable. An exception from doAction can no longer reach the caller anyway, and without the catch it would be thrown on the UI thread. One side effect is that the JavaScript call now returns before the action completes. A test should confirm that doAction runs on the main looper and that a failing action only logs.